In the store item list, a store with no phone code or no phone number shows the literal text "null" in its phone field, such as "+null null" or "+91 null". If either part is missing, the field should stay empty, so users never see "null".

Right now the bind code in StoreItemAdapter builds the phone label by plain string concatenation: "+" plus the phone code, a space, then the phone. When getItem returns null, or when getPhoneCode or getPhone returns null, Java concatenation turns that null into the word "null". A half-filled record therefore shows as "+null 9876543210" or "+91 null". The comment above this code expects the "+91 9876543210" form, and that form only makes sense when both parts are present.

I'll pull the code and the phone into their own locals first. The full string gets built only when both are non-null; otherwise I pass null to setText. On a TextView that clears the text, which matters because recycled holders must not keep an old store's number. I'm deliberately not showing a partial value like a bare number, since the label is either complete or empty. The fetch of the same position into two locals stays as it is. A test should bind items with a null code, a null phone, both null, and a null item, and expect empty text each time. Valid values should still render as "+91 9876543210".